The home screen mishandles failures. A 400 response from the server is treated like an expired login, so the app refreshes the token and reloads even though the request was simply bad. When the content response cannot be parsed, for example because "data" is missing, the loader disappears and the user sees an empty page with no hint that anything went wrong. The content stream also reports that loading finished when it actually failed. Failures should show the load-error view, and a token refresh should happen only for real auth errors.

In the response handler, any non-OK errorCode that passes ResultStatus.isAuthError, or equals 400, goes to refreshTokenAndRetry(true, false). A 400 is a client error, not an expired session. Refreshing the token cannot fix it, so it only causes a pointless reload and possibly a repeat of the same failure. I'll limit the check to ResultStatus.isAuthError alone. If some endpoint really does use 400 for auth, it should be handled inside isAuthError, which still needs a look.

In the content-parsing block, optJSONArray("data") returns null when the field is missing, and the later toString throws. The catch only logs the exception, and control then falls through to rootView.hideLoading(), so the screen ends up blank. I'll call rootView.showLoadError() in the catch and return early. hideLoading should not run after it, because showLoadError fades the loader out itself, and a following hideLoading would hide the error view again. The auth-retry path and the success path still reach hideLoading as before. I'll update the comments that describe this.

For the merged stream, doOnTerminate calls onContentLoadFinished on both completion and error. I'll switch it to doOnComplete so an errored stream is not reported as finished. That moves responsibility for the UI state on error to the subscriber's error handling, which I still need to check actually shows the error state. Tests should cover four cases: a 400 does not trigger a token refresh; an auth error does; a response without "data" leads to showLoadError with no hideLoading afterwards; and an erroring stream does not call onContentLoadFinished.